Several commands misbehave in ordinary use. Naming an offline player in /msg or /mute throws an error instead of telling the sender the player is not online. Muting someone twice means one /unmute does not fully unmute them. Removing a name or filter word from the config can also strip a longer entry that merely ends with it. The console crashes chat, forcemsg, togglechat and /c. Leaving a chatroom typed in different case fails. Every command echoes its usage line even when it worked. These commands should fail cleanly with a clear message and leave the saved lists correct.

Right now /msg passes the result of Bukkit.getPlayer(args[0]) on without checking it. For an offline name that is null. /mute does the same and then calls target.getName() on null inside a try that only prints the stack trace, so the sender gets no reply. I want both to say "§cThe player <name> is not online!" instead. For /msg this check goes ahead of the toggled check, and for /mute it wraps the whole mute block.

The double-mute problem is harder. /mute never checks whether the player is already in Main.muted, so a second /mute adds a second entry and appends the name to config.muted again. /unmute then calls muted.remove, which drops only the first match. The player stays muted. I will use removeIf(target::equals) so every copy goes at once. The config side has a related flaw. It uses String.replace of "name,", which removes every occurrence as a substring. Unmuting "bob" would turn "xbob," into "x" and quietly unmute nobody while damaging another entry. A regex with the lookbehind (?<![^,]) only matches at the start of the string or right after a comma, and Pattern.quote keeps names or words with regex characters literal. With that, "player1,player1," loses both entries and "xplayer1," is left alone. The filter removal path has the same substring bug, so the same anchored replaceAll goes there too.

Several commands cast sender to Player or use it as a map key without checking it. From the console, chat, forcemsg and togglechat would throw on the cast. /c casts it straight into getChatroom. Each gets an early instanceof Player guard that answers with a plain message, and the rest of the logic stays as it is. Chatroom leave compares names with equalsIgnoreCase but then looks up Main.chatroom with the raw argument. "/chatroom leave ROOM" passes the check, gets null back from the map, and fails on members.remove. Overwriting args[1] with the stored name from getChatroom before the lookup is the smallest fix that keeps the case-insensitive matching users expect.

onCommand ends with return false. Bukkit probably reads that as "wrong usage" and echoes the usage text after every command, including ones that worked. Every branch except /mute with the wrong number of arguments already sends its own feedback, so returning true is correct here.

Alongside this, the muted and filter lists become CopyOnWriteArrayList. The filter loop in Main runs inside the chat listener, so iterating while a command edits the list could probably fail. Copy-on-write also makes removeIf safe against readers. The filter check also lowercases the stored word before matching. I should still look over how words are added so the comparison stays consistent.

Tests should pin down a few things. The existing mute test should issue /mute twice, then check that the muted-notice count and the "muted: player1," config entry still come out as expected and that a later unmute clears the player fully. The chatroom test should leave with "ROOM" and still see the "left the chatroom" broadcast and the room being cleaned up after the last member leaves. Coverage for an offline target on /msg and /mute, console senders, and a name that is a suffix of another config entry would be worth adding too.